The editor-action listener for the contact selection bar is out of step with the fragment it serves. It still expects the old search-field binding and logger type, and it reaches the hosting activity through an unclear accessor. Once the fragment moves to its new autocompleting bar layout, the listener no longer fits. Committing recipients from the keyboard and then moving focus to the message input should keep working.

Right now ChatEditorActionListener holds a ContactsSearchBinding and reads BaseSelectContactsBarFragment.LOG into a Logger3 local. When recipients are committed, it gets the activity through this.fragment.A(), looks up R.id.textChat in the support fragment manager, and, if something is there, casts it to TextSenderFragment and requests focus on its textInput. The fragment is being reworked: in its Kotlin source it imports max.Logger, its imports are rearranged, and it now exposes onRecipientSelected publicly. So the listener's declared types no longer line up with what the fragment hands it. The fix is to take an AutocompletingSelectContactBarBinding, type the logger as Logger, and use the standard requireActivity(). The onRecipientSelected change probably lets helpers outside the class call it.

I keep the focus-handoff logic the same. The null check on the found fragment stays, and so does the unconditional cast to TextSenderFragment. requireActivity() throws if the fragment is detached, whereas the old accessor's behaviour is unclear, but the listener only runs from a live editor, so this should be fine. Whoever builds this listener still needs a look to make sure it passes the new binding. A test should check that an editor action commits the recipients and moves focus to the text input when the text-chat fragment is present.